Two tests in PushManagerTest settle pending main-thread work by calling ManagerActivity.waitFor with a condition that is always true. Whether that actually runs queued looper tasks is unclear, so assertions may run too early. The tests should reliably drain main-looper work first.

In the regist test, ShadowPausedAsyncTask runs the background task at once, but anything posted back to the main thread still sits in the paused main looper. The ordered-broadcast test has the same problem: the receiver and the notification work are queued there. Both tests then call ManagerActivity.waitFor(() -> true). I don't know what waitFor does inside. With a condition that is already true it probably returns at once, and it may never idle the looper. So received.isEmpty() and the getNotification(7) lookup could run before the queued work does. The tests pass or fail for the wrong reason, and they depend on a helper from a production activity class.

The Robolectric paused-looper way is to call shadowOf(Looper.getMainLooper()).idle(). It runs every task due on the main looper before the assertions. That states the intent directly and drops the dependency on waitFor. shadowOf is probably already imported statically, since the second test calls shadowOf(nm). I only need to import android.os.Looper. The tests should confirm that nothing reaches the receiver after regist, and that notification 7 exists once the broadcast has been handled.